Subclasses of the shared refresh/load-more list fragment cannot reach its data callback, and other classes cannot register for empty-state changes. The user-zone works screen needs both so it can react to its own loaded data and toggle the parent's empty view.

The MainListFragment constructor creates an anonymous BaseModelObserver<List<T>> and throws the reference away. Subclasses therefore have no handle to pass to their own requests or to reuse. The emptyListener field is private, and the EmptyStateListener interface exists but nothing lets a caller set it. UserZoneOpusFragment builds an EmptyStateListener that swaps in the parent MineZoneFragment's empty view and hides the recycler. With no setter it can never be wired in. I'll keep the observer in a protected field so subclasses can issue their own zone requests through the same callback.

I'll add a public setEmptyStateListener that simply assigns the field. I'm choosing a setter over making the field protected so the base class keeps control of the listener.

The observer is assigned in the constructor, before any subclass initialisation, so it is already non-null when subclasses use it. That is worth checking. A null listener probably needs a null check wherever the base class fires it; that still needs a look.

A test should check two things. The registered listener receives onEmptyStateChanged(true) after an empty load and false after a non-empty one. The subclass's request delivers through the shared observer.